Several test classes each carry their own copies of the same Robolectric helpers: building an activity that halts at its package check, reading or setting the active network, and clicking a dialog button. Some tests even reach into another test class to borrow these. The copies have drifted. The search test's version silently accepts a create() that passes the check, while the main screen test's version fails. Consolidate these helpers so every test shares one behaviour and one set of names.

Right now SearchTest.search builds SearchActivity through an ActivityController, calls create() and swallows a NullPointerException. If no exception is thrown, it still returns the activity, so a test could pass even though the package check never stopped anything. SearchTest also has its own online(NetworkInfo), network() and press(int). HomeBooksTest has almost the same helpers under swapped names: network sets the active network and online reads it. ViewAllTest calls HomeBooksTest.press and HomeBooksTest.network across classes. MainScreenTest has the strictest version, which calls fail("package check passed").

I'll put one generic stoppedAtCheck(Class, Intent) on AppTest. It keeps the fail() call, so every activity built this way must actually throw at the check. Alongside it go connectivity(), an overloaded network() getter and network(NetworkInfo) setter, and press(int). The existing offline() then becomes a call to network(null). I'm moving them to the base class rather than to one of the test classes because every test already extends AppTest. That way the cross-class calls disappear and the helpers share one set of names.

Then SearchTest.search can return stoppedAtCheck(SearchActivity.class, intent), and its reconnect test can call network(connected). The now-unused imports go. MainScreenTest, HomeBooksTest and ViewAllTest get the matching cleanups. One edge case: any search call whose create() used to slip past the check will now fail the test. That is the point, but the existing search tests still need a check to confirm they all really stop at the check.